The signup screen still writes its verification-code debug message through the old LogUtils logger in lib.util.log.core, while the app is moving to a single app-level logger. Route this message through the app logger so logging is consistent and the old dependency can eventually be dropped.

Right now SignupActivity_V2 imports LogUtils from lib.util.log.core. When the entered code is non-empty and longer than 3 characters, the verify path calls LogUtils.debug with the code length, then hides the keyboard and reads the region and phone. The message logs only the length, never the code itself, and that stays true. The only need here is to get this class onto app.log.Logger, the app-level logger. The simplest path is to swap the import and call Logger.debug with the same string. Adding a wrapper or a local alias is not worth it for a single call site.

Logger.debug probably takes a single String the way LogUtils.debug does. I still need to confirm that signature and check whether Logger drops debug output in release builds differently from LogUtils. Other classes probably go through the same migration, so I should grep for any LogUtils use left in this file and elsewhere. Behaviour does not change, so a compile check and a quick manual verify-code run that confirms the debug line appears should be enough.